When a user-point or user-action-on-deal lookup fails, for example because two rows already exist for the same member or deal, the failure is swallowed. The caller then saves a brand-new record beside the stored ones. A failed lookup should surface as an error and save nothing.

In the user-point lookup, the result starts as `new UserPoint(id)`. The catch block only prints the stack trace and rolls back, so a failed query still returns that fresh object. A caller such as `updateUsetTotialPoint` then probably saves it over or beside the real row. `getUserActonOnDeal` has the same pattern: it returns null on failure, which the caller reads as "no record" and answers by creating one. The action-on-deal lookup also swallows its exception. I could make the point lookup return null on failure, but its contract is that it never returns null, and the callers' null checks are not reached through it. Picking one row would only hide the duplicate data.

So each catch rethrows after the rollback. That also needs the `getUserActonOnDeal` Javadoc and the point-lookup comment updated. `getUserActonOnDeal` also gains a finally block that flushes, clears and closes the session, matching the other lookup. A test should insert two rows for one member and two for one deal. It should then assert that `updateUsetTotialPoint` and `savedOrUpdatedUserAction` throw `RuntimeException`, and that both row counts stay at 2.